After the DataStore library upgrade, the store that keeps the offline timestamps no longer builds: the context-based store builder it relies on is gone, and serializers now have to read and write from coroutines. I want the offline-time store working again on the current API. It should keep the same "offLineTime" file, so timestamps saved before the upgrade still load. It should keep the same JSON format, with an empty or missing file still reading as all zeros. The overdue-sync check in `syncOfflineTime` should also raise the offline dialog through the dialog task's own entry point.

Right now `offlineTimeStore` is a private property built with `BaseApplication.getContext().createDataStore("offLineTime", serializer = ...)`. The serializer's `readFrom` and `writeTo` are plain functions. `readFrom` parses JSON with `OfflineTime.gson` and falls back to `OfflineTime()` when Gson returns null, and `writeTo` delegates to `writeJson`. The newer DataStore API has no `createDataStore` extension, and its `Serializer` declares both methods as `suspend`. That is why this object no longer compiles, alongside the other API-drift fixes going in with it, such as `getRetrofit()` and `isSuccessWithData` now being used as a property.

I'll build the store with `DataStoreFactory.create`, passing the same serializer with `suspend` added to both methods. For the file I'll pass `produceFile = { BaseApplication.getContext().dataStoreFile("offLineTime") }`. I'm not switching to the property-delegate style, because it wants a top-level `Context` receiver and this store lives inside an object. The factory keeps the construction where it is. The lambda resolves the file lazily. `dataStoreFile` should point at the datastore directory the old builder used, so existing data keeps loading, but I want to confirm that on an upgraded install. The parsing logic stays the same, so an empty file still yields defaults, and a `lastUpdateTime` of 0 still never triggers the dialog. I'm also dropping `private` from the store, probably because other code needs to read or update it. Those callers still need a look.

In `syncOfflineTime`, the branch where more than 300_000 ms have passed and `lastUpdateTime` is not 0 will call `OfflineDialogTask.showOffLineDialog()` instead of `showSyncDialogCompat(OfflineDialogTask(dataTime.lastUpdateTime))`. I need to check that the dialog no longer depends on the timestamp being passed in. A test should pin down four things: a value written before the change reads back, an empty file gives all zeros, the strict `> 300_000` boundary holds, and the zero-timestamp guard holds.